CurrentPageDeleteMutation, like the other generated operation classes, no longer compiles. The resolver type now takes a type parameter. The root-selection holder is now reached as an object instance, not through a static getter. The mutation needs to build again against these library APIs.

Today the class declares its companion resolver and the override of resolver() with a raw Resolver type. It builds its response field from CurrentPageDeleteQuery.getRootSelections(). Resolver is now generic, so the raw form probably fails to compile. The selection holder is now accessed through an INSTANCE member that exposes rootSelections as a property, so the Java-style static getter call no longer resolves.

I use Resolver<*> rather than a concrete type argument. That matches what the sibling operations use, and it keeps the interface override compatible without depending on what Adapters.wrap infers for CurrentPageDeleteAdapter. The field declaration and the override have to change together, or the types won't line up. The selections call changes to CurrentPageDeleteQuery.INSTANCE.rootSelections. The operation id and the rest of the class stay as they are. The main check is that the module compiles. A test should also pin down that responseFields() still carries the same root selections under "data" with the mutation field key.